The XML helper keeps state between calls. A root alias or allowed type set by one call stays in effect for later calls and other threads. So serialising a Person under the root "man" changes how a later, unrelated Person is written elsewhere. `toObj` also accepts types from every subpackage of the target's package, which is wider than intended. The map-to-XML helper produces broken output when a value contains "]]>". Each call should behave on its own, accept only the target's own package, and produce well-formed XML for any value.

Right now `XmlUtil` holds one static `XStream` named `XS`. It is set up once in a static block, and every `toObj` call adds `alias` and `allowTypeHierarchy`/`allowTypesByWildcard` settings to it, while the `toXml` calls that use it add aliases. Those settings never go away. After `toXml("man", person)`, any later serialisation of a `Person` comes out as `<man>` instead of the class name. Concurrent callers also change the same instance while others read it. The wildcard `pkg + ".**"` matches the package and all its subpackages, though a single `*` keeps it to the package itself. Separately, `toXml(Map)` puts `entry.getValue()` straight into a CDATA block, so a "]]>" inside a value ends the section early.

I'll replace the field with a small factory that creates and configures a fresh `XStream` on each call, and use it in every method that touched `XS`. The other overloads, such as the list one, probably also used the field and need a look. Locking the shared instance would avoid the races but would still leak aliases between calls, so a fresh instance per call is the real fix, even though it costs more per call. For CDATA I split each "]]>" into "]]]]><![CDATA[>". A null value still renders as "null" through `String.valueOf`, the same as before. The stray `new DelayQueue<>()` in `toObj` is unclear, and I'm leaving it alone.

The test should call `toXml("man", person)` first, then serialise a list holding another `Person`, and assert that the output uses the fully qualified class name as the element.